The signpost callback in Home still calls HomeActivity members by names that Home no longer has. It uses `notifyRewardClaimed` where Home now has `onLevelClaimed`, and `fragmentAdapter` where Home now has `adapter`. It also does not handle the `MINI_MISSION` signpost type. The result is that the callback fails to compile against the current HomeActivity. It needs to match Home's current API and handle every signpost type, so the dialog-close and play-next flows still report the claimed level and open the play page as before.

SignpostCallback reaches into HomeActivity by outdated names in three places. `onSignPostDialogClosed` and the delayed runnable in `playNextMission` both call `activity.notifyRewardClaimed(levelReward, claimedLevel)`. `playNextMission` looks up the play page through `activity.fragmentAdapter?.getItem(activity.tabs.PLAY)` and casts it to PlayFragment. Home's API has moved on. The neighbouring signpost code now uses `activity.adapter` with `tabs.PLAY`, so this file has to use the same names and stay consistent. The reward notification needs to become `onLevelClaimed`; I should check that it takes the same two arguments in the same order. SignPostType has also gained `MINI_MISSION`, and GameplaySignPostContent now treats it like MISSION and MINI_MISSION_NEW_GAME.

I'll keep the changes narrow. For the renames, I'll swap the names and leave the behaviour alone. The cast to PlayFragment can still throw if the adapter isn't set or the PLAY tab holds something else, as the existing comment says. The delayed claim stays inside its try/catch. For the new type, I'll add an explicit empty branch in `openFeature` rather than an else branch. That matches how MISSION is handled, keeps the `when` exhaustive, and means a future signpost type still shows up where it has to be handled. The doc comment should list MINI_MISSION alongside the other mission types.

A test should check three things. Closing the dialog passes `levelReward` and `claimedLevel` to `onLevelClaimed`. `openFeature(MINI_MISSION)` opens nothing. `playNextMission` with a null `levelReward` calls `onPlayClicked` on the PlayFragment taken from `adapter`.